Across the codebase, `ViewExtensions` is imported under the alias `ClickGuard`. Calls such as `ClickGuard.hide`, `ClickGuard.disable` and `ClickGuard.setVisible` suggest click-debouncing that does not happen, which misleads readers. Every call site should use the real `ViewExtensions` name so the code says what it does.

In this file, `OrderSheet` disables `checkboxContainer` in two branches, one inside the let-style block and one in the `?: run` fallback. Both call `ClickGuard.disable`, and `ClickGuard` is only an import alias for `com.vk.core.extensions.ViewExtensions`. The alias name implies some click-throttling wrapper. Other callers use it for `hide`, `show`, `setVisible` and `applyDimension`, none of which has anything to do with guarding clicks. I want to drop the alias rather than move these calls to extension-function syntax. That keeps the change mechanical: the same static-style calls, the same arguments, the same behaviour.

Both `disable` calls here need renaming. Each other file that carries the alias needs its import and call sites updated the same way. I should also grep the project for any remaining `ClickGuard` references, because removing the alias breaks compilation anywhere one is missed. No behaviour changes, so a successful build is the main check. The existing checkbox-disabled path should still grey out and disable the container.